The hand-input donation flow ignores the server. After a book is added, the presenter parses a hardcoded sample JSON response instead of the real reply, so every submission looks successful with fixed data. It should use the actual response and carry the real donation code and quantity on to the donation detail screen.

Right now the onSuccess callback of BookApi.addBookInfo in the hand-input presenter throws away body and parses a literal JSON string with a fixed title, ISBN and "nums" of "2". Since that string always has code 0, view.jumpToDonationDetail() fires no matter what the server said. It also passes no data, so the detail screen has nothing to work with. The fix is to parse body into NetDataBean. It is also to pass dataBean.data.item.donatecode and dataBean.data.item.nums through an extended jumpToDonationDetail(String, int) on the contract view. HandInputActivity then needs to put these into the Intent extras. The same placeholder parsing exists in DonationDetailActivity and ConfirmDonateInfoActivity, so those callbacks get the same fix.

There are some edge cases. The item fields are only read when code is 0, but item or donatecode could still be null in a real reply, and I should check that. The int signature assumes NetDataBean declares nums as an int even though the JSON sends a string, and that mapping needs a look. ConfirmDonateInfoActivity could also be reached without HandInputActivity alive, so I should guard the static instance before calling finish(). A test should confirm that a non-zero code from the server does not navigate. It should also confirm that a code-0 reply forwards the exact donatecode and nums.